Typing into the location search box in suburb search does nothing today. Users only see recent searches and the suburbs suggested next to the ones they have already chosen, so they cannot find a place by starting to type its name. When someone types in suburb search, the list should offer areas, regions, suburbs and projects whose names start with the typed text, and picking one should add it to the chosen locations. Clearing the box should remove those suggestions again. This matters because typing a name is the usual way people look for a location.

Right now `setUserSearchQuery` returns at once when the query is not blank, and also whenever the search type is not `SearchType.SUBURB`. The only work it does is for a blank query in suburb search: it takes the last chosen location that has a suburb, builds a slug from suburb, state and postcode, and uses that to fill `suburbSuggestionsObservable` with suburbs near the ones already chosen. Typed text is never sent anywhere, so the model has nothing to give a list that wants to show matches for what the user types.

I want the model to expose a second stream, `locationSuggestionsObservable`, declared on the `LocationSearchModel` interface and backed by a `BehaviourSubject` like the existing ones. I am keeping it apart from `suburbSuggestionsObservable` on purpose. That stream means "suburbs next to your picks" and is filled from `SuggestionsQuery` using a `SuggestedSuburbMode`. Prefix matching is a different request with a different meaning. If both went into one stream, the presenter could not tell nearby suburbs from typed matches, and one would overwrite the other. The new presenter subscribes to the location stream in `onResume`, drops it in `onPause`, and shows those items once the search text is not empty.

For a non-blank query in suburb search, I trim it and launch a coroutine on `scope` that runs `SuggestLocationsQuery` through `graphQLApiService`. The query asks explicitly, via `Optional.present`, for the AREA, REGION, SUBURB and PROJECT suggestion types, because those are what the list should offer. For other search types a typed query still returns without a lookup, as it does today. For a blank query I emit an empty list first, whatever the search type, so stale matches go away when the box is cleared. After that the existing suburb-only path runs unchanged.

The response is a union, so I map each entry by checking its fragments in turn. A suburb becomes a `SuggestedLocation` with category Suburb, its area and region (empty when missing), state and postcode, and its name used as the suburb. An area fills `areaName` and a region fills `regionName`. A project gets category Project, its suburb and postcode, and its name slug as `projectId`. An entry that matches none of these fragments, or a null entry, maps to null and is dropped by `mapNotNull`. A null `suggestLocations` list becomes empty. If the request fails, I log it with Timber along with the prefix and emit nothing, so whatever the list showed before stays on screen. That seems better than blanking it because of a network error.

Around this, the presenter needs to render the typed-text results with the typed part set apart. The view interactions need to turn a picked `SuggestedLocation`, or each location in a picked `GroupedSuggestLocation`, into a `SearchLocationInfo` through `LocationSearchHelper`, add them to the view state, and clear the typed text. `LocationSearchMetadata` gives projects a building icon and other locations a pin.

Tests should check the following. A blank query emits an empty list, even outside suburb search. In suburb search, a padded query sends the trimmed prefix with exactly the four types. Outside suburb search, typed text sends no request. Each fragment kind maps to the expected category and fields, including `projectId` taken from the slug for projects. Entries with no matching fragment are left out. A failed request logs the error and leaves the stream untouched.